The callback router no longer lines up with the helpers and preference accessors it calls. The dialog utility, the static OK handler on AlertDialogFragment2, and the dashboard fragment's preference store now go by different names elsewhere. The router's storage and notification permission dialogs must keep working as before, so the project builds and these prompts still appear.

Today the router handles two results the same way. A storage result builds a dialog, sets AlertDialogFragment2.listener to a StorageDialogListener, then calls AppUtils.showDialog. A notification result on DashBoardFragment, when permission is denied, reads fragment.preferenceStore, gets notificationPromptCountKey, and checks preferences.getInt(key, 0) < 3 before doing the same with a NotificationDialogListener. The surrounding code now probably exposes these as onOkCallback, showDialogSafely, appPreferences, notificationCountKey and crmPreferences, so the old references no longer resolve. I plan to point the router at those names rather than adding aliases or shims on the other side. The other call sites seem to be moving to the same vocabulary, and a second set of names would only keep the confusion alive.

The logic has to stay as it is. The callback goes on before the dialog is shown, because it lives on the class and the next dialog that sets one replaces it. The prompt fires only while the stored count is strictly below 3, with 0 as the default. I still need to check that crmPreferences is the same store that holds the notification count; otherwise the threshold would read a fresh value. A test should check that a denied result shows the dialog at counts 0 through 2, and not at 3 or higher, and that a granted result shows nothing.